The platform-specific factories, starting with the one that builds a GeocoderLocationService from a Context, still sit on the home-grown di.InstanceFactory and inject.Provider2 types. The rest of the app's bindings are moving to Dagger's Factory and the standard javax.inject.Provider. Until this one moves too, it cannot be wired into the same graph as its neighbours.

Right now GeocoderLocationServiceFactory implements di.InstanceFactory<GeocoderLocationService>. It takes an inject.Provider2<Context> through both its constructor and the static create method, and keeps it in a final field. The sibling factories follow the same pattern: PreferenceStoreFactory, SettingsServiceFactory, and the Stripe _Factory classes that use binding.BindingFactory. All of them are being switched to dagger.internal.Factory and javax.inject.Provider in one pass. If this class keeps the old types, callers that now hold javax.inject.Provider instances can no longer build it. So the class has to change with the others, not sit behind an adapter.

The swap is purely at the type level. The import changes to dagger.internal.Factory, and every Provider2<Context> becomes javax.inject.Provider<Context>. I write it fully qualified, the same way the neighbouring platformspecific factories do. The constructor and create keep the same shape and the same argument order. Presumably get() still calls contextProvider.get(), which javax.inject.Provider also offers, but I still need to check that it doesn't rely on any Provider2-only method. Callers that build this factory with Provider2 arguments will need updating too. A test should check that create with a javax.inject.Provider returns a factory whose get() builds a service from the supplied Context.